After a Scales result dialog, choosing "Change Root Note" or "Change Scale" keeps the notes that were just checked. If the chooser is then dismissed and Check is pressed, the old attempt is checked again and a stale result appears. Those two buttons should drop the checked notes, as "Again" already does.

In the result dialog, the positive and neutral buttons only dismiss the dialog and call setRootNote() or setTune(). As the task says, "Again" already starts fresh, so these two paths are the odd ones out. expectedNotes and actualNotesPlayed still hold the finished attempt. If the user cancels the chooser and taps check_button, the same notes are compared again. Like the checkTune in the other activities, it probably also trims one more trailing character from each buffer, so real note text gets cut. The fix is to give both buffers new StringBuffer instances before opening the chooser, the same reset that Again performs.

Clearing the buffers only helps if checkTune here does nothing when expectedNotes is empty. BassPatternsActivity and PlayTheBassLineActivity are getting that early return, so I still need to check that this activity's checkTune behaves the same way. The test presses Change Scale, cancels the chooser, clicks check_button, and asserts that the latest dialog is still the scale chooser.